After one user logs out and another logs in on the same device, the search screen can still show the previous user's results. Opening search after the switch should list only the new user's profiles, so no user sees another account's search list.

Right now search results are probably held somewhere that survives logout. That could be a cached list in the search fragment or adapter, a stored settings entry, or a static field. When ben logs in after anna, search likely reuses what was loaded for anna, or lets it linger. I still need to check what AppUtils.logout clears, for example the search cache and prefs such as "search_settings". I also need to check whether the search fragment reloads on a fresh login or just keeps its old state. The fix belongs at the logout or login boundary, so that the per-user search state is reset there. Patching the display alone is not enough, because another path could still show stale data.

The test pins down the scenario. Anna opens search and sees ben. She logs out through AppUtils.logout with an empty callback, and ben logs in with "ben123". Search is then opened from the drawer. The test waits until the list is non-empty, then asserts the names are exactly anna and clara, in that order. That checks two things: anna's results are gone, and the list holds ben's correct results.